The work screen's top bar only offers the task menu, the task's media and more information. Users on the device cannot refresh the current work or trigger a sync from that screen. They need both actions available directly in the top bar.

Right now `TopBarController.setup()` wires three buttons: `showMenuButton`, `showMediaButton` and `moreInfoButton`. Each uses a lambda that calls the matching `showMenu`, `showMedia` or `showMoreInfo` on `fragment.viewModel`. Nothing in the top bar can start a refresh or a sync. To add them, the top bar layout needs two new MaterialButtons with ids `refreshButton` and `syncButton`. The generated `LayoutWorkTopBarBinding` will then expose them as non-null fields. It also throws "Missing required view with ID" if either id is absent, so the layout must include both buttons.

For the click listeners I am using the shared `ClickHandler`, not more view-model lambdas. I give it ids 72 and 73 and the controller as the target. The dispatch for those two ids probably sits on the handler side, so I still need to check that 72 routes to refresh and 73 to sync. A test should confirm that each button starts its own action and nothing else, and that the existing three buttons behave as before.